In MainActivity_ViewBinding, the three fields that hold the click-bound views are named only with long strings of digits. Nobody reading the binding can tell which field holds the chatroom wrapper, the grey match-start button or the history wrapper without tracing each assignment back to its findRequiredView call. That makes the unbind logic, which detaches the listeners from those views, hard to review and easy to get wrong when a button is added or removed. Each field should be named after the view it holds. Binding, click handling and unbinding should behave exactly as they do now.

The constructor looks up three views that also carry click handling: v_chatroom_button_wrapper, iv_match_grey and v_history_button_wrapper. It assigns each to its target field, keeps its own reference in a private field, and attaches a DebouncingOnClickListener that calls onClickButton. The comment above the fields explains why they exist: unbind nulls the target's fields first, so it needs its own references to clear the listeners afterwards. Those references are called view2131296780, view2131296503 and view2131296789. The digits are unclear and say nothing about which view each one holds. To know that view2131296503 is the grey match button, I have to find where it is assigned.

The fix is to rename the three fields after the target fields they mirror, with a View suffix: chatroomButtonWrapperView, matchStartGreyButtonView and historyButtonWrapperView. The suffix keeps them apart from target.chatroomButtonWrapper and the other target fields. I considered reading target.chatroomButtonWrapper and the others directly inside unbind instead of keeping separate fields. That would change the order unbind depends on, because those target fields are set to null before the listeners are cleared. Keeping the separate references and only giving them readable names leaves that order alone.

Every use of each name has to change together: the declaration, the assignment in the constructor, and the two lines in unbind that call setOnClickListener(null) and then null the field. The fields are private, so nothing outside this class can refer to them, and the rename stays inside this file. The assignment order, the debouncing listener and the calls to onClickButton all stay as they are. The view lookups and their error-message strings do not change either.

Since this is only a rename, behaviour should be identical. A test worth having, if one does not exist yet, binds MainActivity and checks that tapping each of the three views reaches onClickButton. It then calls unbind and checks that all three views no longer have a click listener and that the target fields are null. That pins down the case a rename could break, such as one view's listener being cleared twice while another's is left attached.